The captured-photo presenter builds its preference manager in its constructor, before Dagger has filled its injected fields. That means the context is probably still null at that point. The preference manager should be created with the real injected context, so that preference reads and writes in this presenter work.

Today CapturedPhotoPresenterImpl has an @Inject constructor that calls PreferenceManager.getPreferenceManager(context). The `context` it passes is probably a field-injected member. Dagger runs the constructor first and assigns fields afterward, so the call probably receives null. I could switch to constructor injection of Context. But every other dependency here is field-injected, and changing the constructor signature touches more callers. Instead I'll move the lookup into an @Inject-annotated method. Dagger calls injected methods after all fields are set, so context is populated by then. The field can no longer be final.

The generated code has to follow suit. The MembersInjector needs a static inject method that calls the init method, invoked after the konaPaymentServiceProvider assignment. The Factory and DaggerCapturedPhotoComponent must call it in the same order. One edge case: a presenter built with plain `new`, without injection, ends up with a null preferenceManager. A test should check that after component injection, preferenceManager is non-null and was obtained with the injected context.